The web view callbacks check their non-null parameters, such as pageType and webView, through a helper in app.eventstore, which is an analytics module. Null-parameter checks should instead use Kotlin's standard runtime check, so that plain argument validation no longer depends on event-store code.

Right now every page-type callback begins with KarteUtilsKt.checkParameterNotNull(pageType, "pageType"). That includes onPageHandled and shouldHandlePage here, plus the other handlers and RoWebViewDelegate.setupWebView for webView. The check itself is fine. The problem is where it lives: a guard against null arguments should not go through an event-store utility. I am switching each call to Intrinsics.checkNotNullParameter with the same name string, and adding the kotlin.jvm.internal.Intrinsics import, across all the callback classes at once so they stay consistent.

I leave the KarteUtilsKt imports in place for now. Each file still needs a look to see whether anything else uses them before they are dropped. The exact exception type and message may differ between the two helpers, so that needs checking too. A test should confirm that passing null still fails fast before any fragment or activity is touched, and that shouldHandlePage still returns false only for QuarovexPage.